The room view models build their result LiveData by going through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. This shows up as deprecation warnings and blocks moving to current lifecycle versions. The goal is for these view models to use the extension form and keep exactly the same behaviour: only the latest trigger's result reaches observers.

Right now RoomInfoEditViewModel wires roomInfoResult to triggerRoomInfo and editResult to triggerEdit, both through Transformations.switchMap. Each trigger value calls loadRoomInfo or loadEditResult, and the previous inner LiveData stops being forwarded. The doc comment on roomInfoResult relies on that behaviour: owner and admin updates go through separate triggers, so each result only carries its own call's response. What I'm changing is only the call form. I'll import androidx.lifecycle.switchMap and write triggerRoomInfo.switchMap { loadRoomInfo(it) }, then do the same for triggerEdit. The trigger fields, the loader functions and the declared LiveData<Any> types all stay as they are. I'm not switching to map, because map would not unsubscribe from the previous request.

The sibling room view models and the user ones (RoomIdViewModel, RoomResetViewModel, RoomStatsViewModel, LoginViewModel, WebUrlViewModel and others) get the same rewrite so the package is consistent. The gift view models currently use a helper and a LiveData type whose names are unclear (Transformations.a, y_2). They move to refreshTrigger.switchMap with a MutableLiveData trigger. A test should check that after two trigger values are set back to back, observers receive only the second load's result.